The example run prints every spawned mob's goals as one merged list, so you can't tell which goals are movement goals and which are targeting goals. Animals now get goals only when they have attack damage, so that split matters. The output should list the two separately. The in-flight entity summary should also show just the class names.

Right now the example streams both `f_21345_` and `f_21346_`, flattens their `goals` entry sets and prints each as class name "at" value. That mixes movement and target goals into one list, which hides what the event subscriber actually set up. This matters more now that an `Animal` gets its melee and player-target goals only when `damageAttr` is present. I'll print `mob.f_21345_.goals` under "goals" and `mob.f_21346_.goals` under "target goals", using the collections' own string form rather than rebuilding each entry by hand. That keeps the line short, though the map's own string form still prints the value side of the entries. I still need to check that the string form is readable, including when a selector is empty.

For the in-flight count I'll drop the `m_6060_()` "on fire" suffix and group by simple class name only. The fireball is the interesting part of the output, and its burning state is probably not what the example means to show. Nothing else in the printout changes: blocks, explosions, health, attack damage, target, and the kill and drop lines stay as they are. This is a demo printout, not a test, so the real check is that it still compiles and reads sensibly against the updated stubs. The goal assignments themselves are pinned down in the mod tests.